The listener that removes a flying button after its animation ends counts removals in a roundabout way, with a temporary copy and an import used only for that. I want it tidier while keeping exactly the same behaviour: the activity finishes on the fourteenth removal, and a repeated end counts nothing.

Right now, when the button is still attached, the listener does three things. It removes the button from its parent. It copies `poppedCount` from `holder.activity` into a local `i` and writes back `i + 1`. Then it finishes the activity if `i >= 13`. The local variable of type `ShadowPuzzleGameActivity` is the only reason the import exists. Folding this into a postfix increment inside the condition, `poppedCount++ >= 13`, does the same thing. It compares the value before the increment and always increments. The existing comment already describes the comparison that way. I could use a pre-increment compared against 14, but it would be equivalent and would no longer match the comment, so I keep the postfix form.

The counting stays inside the `parent != null` guard, so a second end on a detached view still changes nothing. Once the local is gone, the import is unused and can go. Other files are changing too, so I still need to check that the type of `holder.activity` resolves and that `poppedCount` stays accessible from this package. A test should do three things. It should drive thirteen removals and confirm the activity does not finish. It should check that the fourteenth removal finishes it. It should also fire end a second time on the same button and confirm the count does not move.